The overrides of isValueCorrectOfChannel across the controller helpers use different parameter names for the same three arguments. One helper, UndefinedControllerHelper, even lists the first two in swapped order. Readers can't tell what each argument means. All overrides should use one consistent naming: controller mode, channel number, channel value.

In ThermoLimiter2Sensors1MHelper, isValueCorrectOfChannel takes controllerType, channelNumber and value. The output channel and the two temperature channels always pass. The button channel accepts only values from 0 to 9. The humidity channel accepts any value of 0 or more. The sibling helpers name the same arguments in other ways, such as chNumb, paramNumb, numberChannel, numberOfChannel and valueInt. UndefinedControllerHelper declares channelNumber first and controllerType second, even though callers pass the controller argument first. That inconsistency is the confusion. The first argument probably carries a mode rather than a type, so I'm settling on controllerMode, channelNumber, channelValue everywhere.

This is a rename only. The bodies keep their comparisons, so here only the uses of value in the button and humidity checks change to channelValue. Java parameter names aren't part of the signature, so callers are unaffected. Still, every helper should be touched at the same time, and the base class declaration probably needs the same names. A test should pin the existing boundaries: button values -1 and 10 fail while 0 and 9 pass, humidity -1 fails and 0 passes.